Element handlers that route child elements to sub-handlers do not share one base class. FontElement extends a class with the unclear name mainStream. Other handlers use ChildElementHandler, MatchingElementHandler or ContainerHandler, and each names its child-matcher array differently: matchers, childMatchers or childHandlers. Every composite handler should extend a single shared base and use one array field name, so the handlers read and maintain alike.

FontElement extends mainStream. Its constructor fills a matchers array with HighlightElement routes for altName, panose1, charset and the other child elements. Sibling handlers do the same job under other base classes with other field names. BorderSideHandler and ParagraphBordersElement fill childMatchers under ChildElementHandler. DocumentHandler, LevelElement and LvlOverrideElement use MatchingElementHandler with childMatchers or childHandlers. StructuredDocumentTagHandler uses ContainerHandler with matchers. The pattern is always a named element whose children are dispatched through an AbstractMatcher array. I want all of them on CompositeElementHandler with a single children field. I prefer that over picking one of the existing bases, because none of those names describes the role clearly and mainStream especially does not.

For FontElement the change is small. I swap the import and the superclass and rename the array assignment to children. The rest of the handler, including its onStart rebuild of per-font state and the FontSignatureListener methods, should keep working. I still need to check that CompositeElementHandler provides the same constructor and lifecycle hooks mainStream did, so any overridden methods still match. The other subclasses of the old bases have to move in the same sweep, or their field references break. A test should parse a font table and confirm that each child element still reaches its handler and that each font is inserted at the element end.